In the AdMob test activity test, the check that the house banner sits along the bottom fetches the activity's display metrics twice, once for the density and again for the screen width. This repeated lookup makes the assertions noisy and harder to read. The test should read the metrics once and use them for both size checks. What it verifies should stay exactly the same.

Right now startShowsHouseBannerAlongTheBottomAndRequestsAdMob stores only the density from m_controller.get().getResources().getDisplayMetrics(). Then, in the width assertion, it walks that whole chain again to get widthPixels. Both values come from the same object, so reaching it twice only adds clutter. It also hides that the height check and the width check both rest on the same display metrics. I'll keep a single DisplayMetrics local and read dm.density for the 48dp height and dm.widthPixels for the width. That means importing android.util.DisplayMetrics.

I'd rather do this than add a second float or int local for the width, because one reference to the metrics object keeps the two related values together. The rounding in Math.round(48 * dm.density) stays the same, so the expected height is unchanged. The parent, ALIGN_PARENT_BOTTOM, colour and AdMob parent assertions are untouched. This is a readability pass on the test alone, and nothing in production code needs to change. The only thing to confirm is that the assertion still passes against the same Robolectric display configuration.